Every DAO that filters on the "live" column appends its Boolean argument through a helper with the unclear name `i_2.f`. Readers can't tell what the call does. The helper should have a descriptive class and method name, and all callers should use it consistently.

Right now this reader's filter code does the same thing as its sibling readers and writers. When `filter.latch` is set, it appends `localized_string."live" = ?` to the condition and calls `i_2.f((Boolean) filter.latch, items)` to push the matching argument onto the argument list. The behavior is fine. The trouble is that neither `i_2` nor `f` says anything, so each caller needs a look at the helper before anyone can trust the placeholder-to-argument ordering. I'm renaming the helper to `MixedOutlines.addBooleanArgument` in the same `androidx.collection` package, not adding a wrapper next to it, so that only one name survives. The argument order and the casts stay as they are.

Since this is a rename, every call site and every import of `i_2` across the DAOs has to move in the same change, or the build breaks. That includes the fully qualified `androidx.collection.i_2.f` calls in some managers. After the rename, a search for leftover `i_2` references still needs doing. No behavior changes, so the existing query tests should pass unchanged. A good check is a test that a set live flag yields one `?` and exactly one matching argument in order.